The asset and player screens, along with their renting and subscription strategies, identify tabs by bare integers such as 0, 1 and 3. Readers have to rely on comments to know which tab each number means, and a mismatched id fails silently. Tab ids should be readable by name and shared across all these classes.

AssetRentingStrategy switches on raw tab ids. In getTabName, case 1 becomes "show" or "rent movie" depending on canPlay. In shouldShowTab, case 0 always returns false for rented assets. The comments are the only thing explaining that 1 is the details tab and 0 is the unsubscription tab. The same numbers are repeated in AssetSubscriptionStrategy, in ContentAssetScreen's getMethod and setupData, and in ContentPlayerScreen. If any one of these sites drifts, the wrong tab shows up or the plain-text fallback is used, and nothing warns about it.

Both screens extend AbstractAssetScreen, so I'll define named int constants there (TAB_UNSUBSCRIPTION, TAB_DETAILS, TAB_SEASONS and the rest) and reference them everywhere, including smootScrollToTab(3) in the subscription strategy. I'm keeping them as int constants rather than an enum because TabInfo and the strategy signatures already take int ids, and switch cases need compile-time constants. The values must not change: each name has to map to the number it replaces, so behaviour stays identical. A test should check that the renting strategy hides TAB_UNSUBSCRIPTION and names TAB_DETAILS according to canPlay.